The service connection always binds with a bare intent: just the action and the GMS package. Some clients need to pass extra data to the service at bind time, and today they have no way to do it. They should be able to supply extras. Existing clients that add nothing must behave exactly as before.

Right now connect builds the bind intent from OooOOO() for the action, sets the GMS_PACKAGE, and hands it to context.bindService with BIND_AUTO_CREATE. Nothing a subclass controls beyond the action reaches the intent. The class already uses small protected overridable hooks, like the one just above that returns 0, so I'll add one more. It will be a protected method returning a Bundle that defaults to an empty one, and connect will put its contents into the intent through putExtras. I prefer this to adding a constructor parameter or a setter. A hook keeps the extras tied to each client subclass, and it leaves every existing caller and subclass untouched.

The default is a fresh empty Bundle, not null, so putExtras never has to handle a missing value, and the default intent carries no extras. Subclasses that need extras probably get their override in other files.

A test should check two things. With no override, the bound intent has no extras. With an override, the intent carries the subclass's keys and still has the same action and package.